The DownloaderManager test only clears the OBB-ready flags and the download step before each test. The download ID and progress left by one test can leak into the next, so results may depend on test order. Each test should start from the state a fresh process has. The asset test already resets more fields, and both tests should share one reset.

Today the @Before in DownloaderManagerTest resets only three statics of DownloaderManager: mObb0IsReady, mObb1IsReady and mObbDownloadStep. DownloaderManagerAssetTest resets the same three, then also zeroes mDownloadID and nulls mProgress. The two copies have drifted apart. In the main test, a leftover download ID or progress object from an earlier test can still be there when the activity is built. Because these are static fields, they live across tests in the same JVM, so that kind of leak tends to show up as order-dependent failures.

I'd rather not copy two more setStatic calls into the main test. I'll pull all five resets into a package-private static helper in DownloaderManagerTest, described as "the state a new process has". Both @Before methods call it before building MainActivity. The asset test then drops its inline copy. If another static is added to DownloaderManager later, it only needs resetting in one place. The IabHelper cleanup, which makes result final and drops the done alias, is unrelated and needs no test.